The same "decode a bitmap scaled down by powers of two until its long side fits a limit" code is copied into the crop screen, the upload compressor and the image helper. I want one shared implementation, so a fix or tweak to the sizing applies everywhere and the copies can't drift apart.

Right now `CropImageActivity.decode` returns null for a null path. Otherwise it reads the bounds with `inJustDecodeBounds`. It then doubles `sample` while the long side divided by `sample` is greater than `MAX_SIDE`, and decodes with that `inSampleSize`. `MyUtil.getBitPath` repeats the loop with 1280 and `BimpUtil.revitionImageSize` with 1000, so there are three copies of the same loop. I'll put one helper in `BimpUtil` that takes the path and the max side and returns null when decoding fails, and route all three callers through it. A helper in `BimpUtil` is better than one in `MyUtil` because that class already holds the decode logic. The activity can then drop its `BitmapFactory` import.

The helper won't check for null, so the activity keeps its own null-path guard. `revitionImageSize` used to throw early when the bounds were zero or negative. With unreadable bounds the loop probably never runs, `sample` stays 1, and the final decode should return null, which the existing null check still turns into an IOException. Tests should check that a long side exactly equal to the limit keeps sample 1, that one pixel over doubles it, and that a missing or unreadable file gives null here.